Typing in the channel search box while channels are still loading, or while the list is being cleared, can crash the app or give unreliable matches. The filter runs on a background thread and reads the full channel list while the main thread changes it. Searching should stay stable during loads and refreshes.

RecyclerChannelAdapter keeps two lists. One is items, the full set, which starts as a plain ArrayList. The other is filterItems, which is what gets bound. The Filter's performFiltering runs on a worker thread and walks items. Meanwhile adding rows or clearing them happens on the main thread. An ArrayList iterated while another thread changes it can throw ConcurrentModificationException, or return a partial view. The same pattern exists in RadioAdapter, RecyclerListAlbumAdapter, RecyclerProductionAdapter and MyAdapter, so all of them get the same fix.

I am making items a CopyOnWriteArrayList. Each add copies the backing array and each clear swaps in a new empty one, so the filter's iterator reads a stable snapshot. That cost is fine for lists of this size. Wrapping every access in synchronized blocks, or copying the list by hand before filtering, would touch more places and is easy to miss. filterItems stays an ArrayList; I believe it is only swapped in publishResults on the main thread, but that needs a look. Bulk adds should probably use addAll so they cost one copy, not one per item. A test should filter on a worker thread while items is added to and cleared, and assert that no exception is thrown.